When the union toggle in the profile panel is switched on and the first active section has no profile yet, the union is seeded from a missing profile and the feature breaks. The first active section that actually has a profile should seed the union instead.

In the toggle handler of PanneauProfil, when the button becomes selected, I walk the sections of leJeu to find the first one to seed the union. The loop only skips sections whose getActif() is false. An active section whose getLeProfil() returns null therefore stops the scan. The code after the loop treats it as "a profile was found" and goes on to use a null profile. The comment already says later sections need an active profile before they are added. The seed just isn't held to the same rule.

The smallest fix is to also skip, in the same while condition, sections whose profile is null. The existing check that i is below cardLaSection() then covers the case where no section qualifies, and nothing is seeded. I'll also adjust the comment to match. A test should cover a first active section with no profile followed by one that has a profile, and the case where every active section lacks a profile.